The laser beam code is hard to read because its names say the wrong thing. The field that holds a beam's damage is called `startY`. The direction constant for a beam flying straight right is called "up", and the two diagonal climbs are called "right" and "down". The phases are called idle, moving and hit, when they really mean harmless, hurts the player, and deflected to hurt enemies. The collision math and the actor fields the beam reads have cryptic names too. I want every name to say what it means, with gameplay exactly as it is now.

Right now a beam stores its damage in `startY`. `setType` takes a parameter called `port`, and case 1 fills `startY` from the owner's `attackReach`. That value is later subtracted as damage, either from the player's health (minus `hitPenalty`) or from an enemy's health once the beam has been turned. Direction 0 adds `speed` to x and deactivates past the 176-pixel right edge, so it moves right, yet it is named `DIR_UP`. Direction 3 subtracts from y and checks the right edge, so it climbs to the right. Direction 2 subtracts from both x and y, so it climbs to the left. Phase 1 is the one that hurts the player, phase 2 hurts enemies from index 1 on, and phase 0 does nothing.

The cause is plain mislabelling, so the fix is renaming and nothing else. I rename `startY` to `damage` and `port` to `type`. The directions become `DIR_RIGHT`, `DIR_LEFT`, `DIR_UP_LEFT` and `DIR_UP_RIGHT`, and the phases become `PHASE_HARMLESS`, `PHASE_HOSTILE` and `PHASE_TURNED`. The eight `tbs`/`obs` locals in `collides` become beam and actor left, top, right and bottom. The comparisons in `collides` stay exactly as they are. I only change the words around them.

The main risk is the numeric values, because other code probably passes raw bytes for direction and phase. `GameActor.fireBeams`, for example, copies its `phase` argument straight into the beam. So each new constant keeps its old value. `DIR_RIGHT` is 0, `DIR_LEFT` stays 1, `DIR_UP_LEFT` is 2 and `DIR_UP_RIGHT` is 3. The phases keep 0, 1 and 2 in the same order. I don't renumber the constants to look tidier, because that would silently change behaviour wherever literals are used.

The deflection branch needs the most care, because it mapped old names onto each other. The turned case used to pick `DIR_LEFT` if the beam was going `DIR_UP`, otherwise `DIR_UP`. Now it picks `DIR_LEFT` if going `DIR_RIGHT`, otherwise `DIR_RIGHT`, which gives the same values 1 or 0. The fly-off case used to give `DIR_DOWN` or `DIR_RIGHT`, and now gives `DIR_UP_RIGHT` or `DIR_UP_LEFT`, which is still 3 or 2. In the level 1 tutorial override the beam becomes `DIR_UP_RIGHT` with `PHASE_HARMLESS`, which is still 3 and 0. The turned damage stays 20, and the speed bumps stay +3 and +4.

The beam reads fields from `GameActor`, so those names change along with it. `attackReach` becomes `attackPower` and `hitPenalty` becomes `defense`. Every other reader of those fields in the project needs the same update, and I still need to search for them. The block comments that mention `startY`, `hitPenalty` and `PHASE_HIT` should use the new words. The movement comment that still talks about "up" and "down" also needs a look, because it no longer matches the new names.

A test should pin down that behaviour has not moved. A beam set up with type 1 takes its damage from the owner's `attackPower`. Direction 0 still advances x by `speed`. When a hostile beam turns, it goes to direction 1 or 0 with phase 2 and 20 damage. Against an enemy with `defense` 5, that beam removes 15 health. A beam whose damage is below the target's defense removes none. It should also check that `collides` gives the same answers as before for overlapping and separate boxes.